The Javadoc comments on the home-screen tests still open with planning labels such as "J4:", "J7 (area-2 J14):" and "issue 6 jobs 4-7". These labels name work items from an internal plan. Someone reading the tests today gets no meaning from them, and the labels will go stale. Each test comment and class comment should describe only what the test checks, in plain words, with no tracking numbers. This matters for the rule-driven home cards tests and for the home fragment tests alongside them, so that all the home tests read the same way.

At present every test method in DynamicHomeCardsTest has a Javadoc that starts with a job tag. ruleCardsShowInPriorityOrder carries J4, upcomingTripCardFromStoredTrip carries J5 and recentSearchCardTapOpensSearch carries J6. bookingWebViewFromHomeCard carries "J7 (area-2 J14)" and bookingErrorFromHomeCardShowsAToast carries J7. The class comment says "Rule-driven home cards (issue 6 jobs 4-7)". HomeFragmentTest follows the same pattern with J1 to J3 on headerAndWelcome, backgroundByCountry, locationRefusedIsStored and staticCardCarousel. These tags come from a work plan, not from the behaviour under test. A reader who lacks that plan cannot use them, and they also point across areas, as "area-2 J14" does.

I will remove only the tag and the colon that follows it. I will keep the description that comes after, and capitalise its first word so each comment still reads as a sentence. For the class comment I will cut the parenthetical and leave "Rule-driven home cards, from the app's start: …". I could instead turn each tag into a longer explanatory phrase, but the existing descriptions already say what each test does, so that would only add noise.

I will leave the test method names, assertions and helper code alone. That way nothing about how the tests run can change, and there is no behaviour to re-check beyond the tests still compiling. I need to edit both files in the same change so the home tests stay consistent. Tests elsewhere in the project may also carry J-labels, and I should probably search for them. Any such labels fall outside this change unless they belong to these home tests.

No new test is needed, since only comments change. The existing suite should pass unchanged, which confirms that no code was touched by accident. I will also re-read each edited Javadoc so that no sentence starts mid-thought after its tag is gone. Where two tests shared a tag, as with the two J7 booking tests, each description must still stand on its own.